The enum describing the kind of network connection carries the name NetworkType3, which is unclear and says nothing about what it models. Rename it to something descriptive so NetworkState and every other caller read clearly. Values, ordering and behaviour must stay exactly as they are.

NetworkState holds an isAvailable flag and a networkType field typed as NetworkType3. It also builds two shared constants, DISCONNECTED and UNDETECTED, from the matching enum values. The enum's name is unclear, and the trailing digit suggests a variant that does not exist. I am renaming the enum to ConnectionType, since what it models is the kind of connection. NetworkType would be closer to the old name, but it would collide in meaning with the field networkType, which I am keeping as it is so that code reading state.networkType does not break. In NetworkState that means retyping the field, the constructor parameter and the two constants.

The enum's comment warns that reordering its constants changes their ordinals, so the rename must only touch the type name. The constant order and the names WIFI, CELLULAR, ETHERNET, UNKNOWN, DISCONNECTED and UNDETECTED stay as they are. Every other reference to NetworkType3 in the project still needs a look and an update. That probably includes imports, switch statements and any serialized form that uses the class name. A compile is the main check. A small test could also confirm that NetworkState.DISCONNECTED and NetworkState.UNDETECTED carry the matching ConnectionType values and report isAvailable as false.